The podcast tab's refresh button and the mini player's play/pause button are wired to RadioViewModel members that no longer match its current API. The hourglass indicator should follow the view model's loading flag again, and the mini player's button should pause or resume through the view model's current toggle call, so both controls keep working.

In PodcastTab, the refresh button's icon switches to an hourglass while vm.menyegarkan is true, and the comment above it names that flag. In MiniPlayerPodcast, the play/pause IconButton calls vm.jedaLanjutkan(). The view model probably exposes a loading state named memuat and a play/pause toggle named toggleMain now, so both references need updating. I only rename the references and keep the behaviour. The button stays clickable while the hourglass shows, the icon still follows vm.sedangMain, and the tap still does not fall through to the card's bukaPemutar click.

I also fix the refresh button's comment so it names memuat and no longer points at a stale name. The comment next to the mini player still mentions jedaLanjutkan and should probably be fixed to say toggleMain. I need to check that memuat really goes true for the whole run of segarkanSemua and not only during the first load. Otherwise the hourglass would stop reflecting refreshes. A test should pin down two things. The icon shows the hourglass while memuat is true. One tap on the mini player button flips sedangMain.